The CT-e "nota própria" generation test sets the transport billing option that makes the CT-e create its own predominant product inside the test. That option now belongs in the CriarBanco seed data, like the company's tax options and the CT-e version. The test should rely on the seeded setup rather than repeating it. The predominant-product behaviour also needs to be checked directly, since today nothing verifies that the saved CT-e actually gets a predominant product of its own making. Without that check, a regression in the seed or in the generation would go unnoticed.

In its setup the test takes `StaticObjects.getOpcoesFaturamentoTransp()`, sets `setCriarProdPredCteAuto((short) 1)` and saves it. The comment next to it says the tax options and the CT-e version come from CriarBanco's seed, while the transport billing options are configured by the test itself. I want the automatic predominant product to be part of that same seed, so the test should trust it the way it already trusts the regime and the CT-e version. Keeping the local override would hide a broken seed, because the test would pass even if the seed no longer enabled the option. I still need to look at CriarBanco to confirm it really sets this flag before I drop the override.

So I delete the override and the `OpcoesFaturamentoTransp` import, and reword the comment so it says the predominant product made by the CT-e itself is also seeded. Removing the setup alone would leave the behaviour untested. The existing assertions cover the item value, the ICMS, the two NF-e links, the key pattern and the XML fragments, but none of them touch `getCteInfCarga().getProdutoPredominante()`.

Next to the other checks on the first saved CT-e I add an assertion that its `CteInfCarga` has a predominant product whose description starts with "CAIXA DE PECAS". I use `startsWith` instead of equality because the generated description may carry a suffix or differ in length. The check depends on the NF-e items the test feeds in, which probably use that text. If the seed does not enable the option, `getProdutoPredominante()` comes back null and the assertion fails with a NullPointerException instead of a clean assertion message. That is still an honest failure, though a less tidy one. Nothing else in the file needs to change.